Choosing "notification sound" (or ringtone or alarm) from the context menu of a remote, downloadable track in the Audio77255 playlist does not work today. The track's audio cannot be read, so the sound is never set. Any track in the list should be usable as a default sound, whether it is bundled, local or streamed. For a remote track, the sound file must hold exactly the bytes the server sends.

The shuffle behaviour also needs firmer tests. The rows on screen should follow the shuffled order. When shuffle is kept and the screen is launched again, the order should again be shuffled rather than the original one.

SetRingtoneService has two ways to get the track's audio before copying it into a new MediaStore entry. If the track lives in the playlist's asset folder, it opens the asset through getAssets(). Otherwise it opens a FileInputStream on item.getFileOrUri(). For a downloadable track, getFileOrUri() is probably a URL, not a path. Opening it as a file then fails with an IOException, the service broadcasts ERROR, and the default sound never changes. The class comment matches this: it only mentions an asset or a file.

I want the smallest fix that fits the existing flow. I'll add a branch between the asset case and the file case. When item.isDownloadable() is true, the input stream comes from new URL(item.getFileOrUri()).openStream(). The rest of the service already copies whatever InputStream it gets into the entry's file. So streaming straight from the server needs no other changes, and failures go through the same ERROR broadcast.

I considered downloading the track to a cache file first and reusing the file branch. That adds a temporary file, cleanup, and a second copy just to end up with the same bytes. The branch order matters: the asset check stays first, and the plain file stays the fallback, so existing tracks behave as before. I'll also update the class comment to mention remote files read from their URL.

A network failure partway through is an edge case. It should surface as an IOException like any other failed step. It still needs a look whether a half-written MediaStore entry is left behind in that case, but that risk is no different from the existing file path.

The new test opens the context menu on row 2, which is probably the remote track in the fixture, and picks the notification sound item. It then runs driver.host so the queued work completes. Next it reads the default notification URI from RingtoneManager and queries its DATA column. Finally it compares the file byte for byte with stubs/files/download.ogg, which is what the stub server serves. That checks the actual content, not just that a broadcast fired.

While in this test class, I also want to tighten the shuffle test. A shuffle can leave the order unchanged by chance. So after turning shuffle on, I toggle it off and on up to 10 more times until the playlist titles differ from the R.array.Audio77255_track_titles array. Then I assert that the visible rows equal the playlist's titles, in order. After the existing recreation checks, I create a new ScreenDriver, retrying up to 10 times while the order still matches the array. I then assert the order differs and that the rows still match the playlist.

Two small helpers support this: titles(Playlist) maps tracks to their titles, and rows() collects driver.rowText for each list child. The new assertions need assertArrayEquals and assertNotEquals, plus imports for Cursor, Uri, MediaStore and java.nio.file. Whether the list view already follows the playlist order on a new launch is exactly what these assertions pin down.